The small result card's main information section now has its own typed data binding, but the result list test still reads the price by looking up a view id under the card's root. The test should read the price through the card's main information binding, so it confirms that binding is wired up and showing "315.000 €".

Today the test binds a one-item result list and takes the first card's ResultItemSmallBinding. It checks the title through titleView, then finds a TextView by R.id.result_price under card.root. That lookup passes whenever some view with that id holds the text, so it says nothing about how the main information section is bound. The mapper now builds a LayoutResultitemsmallMaininfosectionBinding for layout_resultitemsmall_maininfosection, using mapBindings over seven views and passing six of them in as its MaterialTextViews. ClassifiedResultItemBindingBase is now generic over M, so for the small card mainInfoLayout is that typed binding and exposes priceDetailView directly.

I read the price from card.mainInfoLayout.priceDetailView. The sale price probably lands in that detail line rather than in priceView, but I still need to confirm which view executeBindings writes it to. This only works if the card actually passes price data to the section through setPriceData, which now takes ClassifiedCards.Handler. The test should pin "315.000 €" on that field and keep the existing title and click-through assertions.